Several fragments cast `activity` to `BaseActivity` before calling `onBackPressed`, and one casts a preference read to `String`. These casts appear redundant, add compiler and lint noise, and leave imports that exist only for the cast. They should go, with the toolbar back button behaving exactly as now.

In `PlankToolTipFragment.selectedHeader`, the BACK case null-checks `activity` with `Objects.requireNonNull`, casts it to `BaseActivity`, and calls `onBackPressed`. The cast probably adds nothing, because the `activity` field in `BaseFragment` is probably already typed so that `onBackPressed` resolves. I still need to confirm that type before I drop the cast. Once the cast is gone, the `BaseActivity` import is unused and goes too. The `requireNonNull` check stays, so a null `activity` still fails the same way.

I'm keeping the existing field rather than switching to `requireActivity()`. That would change where the activity reference comes from and widen the change. The same pattern needs the same fix in `ChangeProgramFragment`, `FullVideoFragment`, `AddFitnessTestFragment` and `PlankFragment`, including the `launchPlankToolTipActivity` call. In `ChangeProgramFragment` I also drop the `(String)` cast on `getPreferenceData`, which probably already returns `String`. A test should check that tapping toolbar back still closes each screen.